The show-resigned-contracts setting comes back as a nullable Boolean, even though it is a plain persisted on/off flag. Every consumer has to handle a null that should never occur. The flag should be exposed as a non-null observable Boolean, so callers and a contract-level repository can use it directly.

ClientSettingsDataSourceImpl keeps the flag in a MutableLiveData<Boolean?> and returns it as LiveData<Boolean?>. In init it seeds the LiveData with setValue, so the stored flag is readable right away, and later updates go through postValue. Every value written is a Boolean, so the nullable type argument only pushes null handling onto observers. I am narrowing both the field and the getter to Boolean and doing the same on the ClientSettingsDataSource interface, whose doc no longer calls the value nullable.

A new ContractRepository can then expose the flag as LiveData<Boolean> by passing the data source through. The same cleanup is happening to the clinics and vets LiveData types, so this stays consistent with them. Other callers of getShowResignedContracts probably have now-redundant null checks or `?:` defaults and still need a look. Tests should pin down two things: the value is readable immediately after construction, and a set is observed as the same Boolean.